Two names in the screen code mislead readers. The general-purpose load listener is named after camera capture, yet every screen transition uses it. The cancel hook on screens is called `cancel2`, which says nothing about its role. Both should get descriptive names, with no change in behavior.

The listener class `CaptureTransitionListener` handles every screen load. That covers the splash, login, main menu, post-update menu, text update, camera capture, camera settings and the MIDlet's initial screen. On a timeout it also shows a loading screen by loading a fresh instance of itself. Nothing about it is specific to capture, so the name suggests a special case where there is none. `BaseScreen.cancel()` calls an overridable `cancel2()` and then notifies waiters. The "2" hides the fact that this is the subclass hook run on cancel. I'll rename the class to `DefaultLoadListener` and the hook to `onCancel`. Keeping old aliases or delegating wrappers would only leave the confusing names in place.

Java needs the file moved together with the class, and its self-reference inside the timeout branch updated. Every import and every `new` site must follow, including the MIDlet's import. Each screen that overrides `cancel2` with an empty body has to be renamed at the same time. If one is missed, it silently stops overriding and falls back to the base method that sets `cancelled`. The javadoc on `cancel()` needs the new name too. The remaining files still need a search for stray references. A check should confirm the build compiles and that cancel still reaches each subclass override.